The alarm scheduling in IntervalGenerator is hard to read. The Lollipop alarm-clock method has an unclear "2" suffix, as if a first version existed. The API-level branches also use bare numbers (23, 21, 19), so readers have to recall which Android release each one means. The scheduling should read plainly and behave exactly as it does today on every Android version.

Right now IntervalGenerator picks an alarm strategy from Build.VERSION.SDK_INT. At 23 and above it calls setAlarmClock2. At 21 and above it also calls setAlarmClock2. At 19 and above it calls setExactAlarm. Anything lower gets setInexactAlarm. setAlarmClock2 is annotated for LOLLIPOP and builds an AlarmManager.AlarmClockInfo from nextTriggerTime. The "2" in its name tells a reader nothing, and the numeric thresholds hide which releases they target.

I'll rename the method to setAlarmClock and switch the literals to Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Those constants have exactly the values 23, 21 and 19, so the comparisons stay identical. I'm keeping the M and LOLLIPOP branches separate even though they call the same method. That leaves a clear place for Marshmallow-specific handling later, and merging them isn't the point of this cleanup. Before renaming I need to confirm that no setAlarmClock overload with the same parameters already exists in the class. I also need to check for any other callers of setAlarmClock2, and the method is private so any callers must be in this class. There is no behavioural change, so a test only needs to confirm that each SDK range still reaches the same scheduling method.